The history list adapters still load images through the in-house `ImageLoader` wrapper. We want to retire that wrapper and have the adapters call the Glide library directly. The insights row's left placeholder icon must look exactly as it does today.

In `HistoryInsightsAdapter`, the insights row hides `mLlLeftTextContainer`. It then loads an empty string through `ImageLoader.with(context)`, with `R.drawable.history_insights` as the placeholder, into `mCivLeftPic`. Loading an empty source leaves only the placeholder showing, so the icon fills the circle. The `ImageLoader` call chain (`with`, `load`, `placeholder`, `into`) matches Glide's fluent API. Because of that, I can make a direct substitution with `Glide.with(context)` and the same arguments. I don't need an adapter layer or a helper.

The sibling adapters are moving off the wrapper at the same time. These are `CompareHistoryListAdapter`, `HistoryDayReportAdapter`, `HistorySwingsAdapter` and `HistorySwingsBaseAdapter`. Once nothing references `ImageLoader`, it can probably go, but I still need to search for other callers first. I have to add the Glide import here. Glide still needs to show the placeholder when given an empty string, and the insights row should be checked for that. A test or a visual check should confirm the insights row still shows the history-insights drawable in the left circle.